Sharing a track to a WeChat group from the player's share window reaches the server without a platform name, so those shares can't be attributed, while the share-window index nothing produces gets tagged as a group share. Separately, a pending delay timer keeps running after the player activity is destroyed.

In the share callback, params4Share gets tpName "weixin" when buttonIndex is 0 and "weixinGroup" when it is 2. The existing comment already says that indexes 1 and 3 from the share window arrive without tpName, so the "weixinGroup" branch is keyed to the wrong index. Index 1 is the WeChat group button, so the branch should test 1, not 2. I'll leave QQ at index 3 without a tpName, keep the if/else structure, and rewrite the comment to say which index gets which name. A test should pin down that index 0 yields "weixin", index 1 yields "weixinGroup", and index 3 carries no tpName. The button order should still be checked against the share window layout.

In the destroy path, next to the PunchBox cleanup and doUnbindService, delayTimer is never cancelled, so a scheduled task can still fire against a finished activity. I'll cancel it there, guarded by a null check, because the timer may never have been created.